The payment-order flow matches handler messages by raw numbers: 5 means the order was created and 6 means it failed. The "all fields present" check compares against the literal string "DataNotEmpty". The request classes that post these messages use the same bare numbers, and nothing links the sender to the receiver. The wanted outcome is that the pay-create success and failure codes, and the validation sentinel, are each referred to by one shared name. That keeps the code readable and stops the two sides from drifting apart when a number or string changes.

Right now PayCreateEvent's main-looper handler switches on msg.what. Case 5 casts msg.obj to PayCreateEntity, and case 6 casts it to String and passes it to sdkPayListener. A second handler calls onPaymentSucess when what is 5 and onPaymentFail(1, msg.obj) otherwise. PayCreateRequest and TestPayCreateRequest send those same 5 and 6 values, and the only thing tying them together is a comment. The order check also compares gamePropsInfo.dataNotEmpty() against "DataNotEmpty" written out by hand. If a sender renumbers or GamePropsInfo rewords its sentinel, a success gets read as a failure, or the cast fails, and the compiler never complains.

I'll refer to the codes as HttpContants.PAY_CREATE_SUCCESS and PAY_CREATE_FAIL. The class also takes the codes for the other request/event pairs: init, login, role upload and wappay result. I'll take the sentinel from GamePropsInfo.NOTEMPTY, so the class that produces the string owns it. I could have put everything in one enum, but msg.what is an int, and the switch cases need compile-time constants. Plain static final ints keep the switch statements valid. The values have to stay 5 and 6, and "DataNotEmpty" has to stay exactly as it is, so that anything else still posting or checking the raw values behaves the same. I'll also update the handler's doc comment, and the comment on the dataNotEmpty check, to use the names.

Other senders need the same treatment. PayCreateRequest, TestPayCreateRequest, InitEvent, UserLoginEvent, SubmitRoleEvent with RolesInfo.NOTEMPTY, and WappayResultRequest all move to the shared names. The rest of the project should probably get a search for leftover literal codes. A test should confirm that PAY_CREATE_SUCCESS still leads to handleResult and onPaymentSucess, and that PAY_CREATE_FAIL still gives onPaymentFail(1, msg). It should also check that a GamePropsInfo with every field filled returns a value equal to NOTEMPTY.